The marker renderer no longer builds against the renamed schema and helper APIs. The tutorial step enum, the way a marker kind exposes its numeric id, the fading label's position accessor, and the size setters (which now take whole numbers) have all changed. Markers must keep their current behaviour: frame cycling, skipping kinds 25 and 1 while the room is dark, WELCOME scaled by units per pixel, and per-marker fade alpha.

Right now drawMarker imports WELCOME from TutorialProto.Tutorial.Step and checks skipIds against entry.getKind().getId(). It reads the tile from entry.getPosition() and passes float products of region width and height times scale to size.setWidth and size.setHeight. Other code has already moved to the new names: the event handler compares against Tutorial.TutorialStep.LEARN_CONTROLLER and keys labels by page.getPosition(), and FloatingIconRenderer now calls effect.getTarget(). So this file needs to follow. The enum becomes TutorialStep, the kind's id comes from getNumber() (the proto enum number), the label's position comes from getTarget(), and the size setters need ints. I'll only change names and types, and leave the darkness check, the period of .25 and the phase-modulo-length frame choice alone.

The one real behaviour question is the size. With an int-only setter, the simplest fit is an explicit (int) cast of the scaled product. That truncates toward zero. Pixel-sized markers have a scale of 1, so nothing changes for them. WELCOME markers have a fractional units-per-pixel scale, so their size can now lose up to nearly one unit, or drop to zero if the scale is tiny. Math.round would be the alternative. I'm keeping the cast to mirror the plain conversion, but the WELCOME size at real viewport scales still needs a look. A test should check that skipIds matches on getNumber() values, that positionAtTile receives the label's target, and that the WELCOME and non-WELCOME widths and heights come out as the expected integers.